The car friend invite channel screen lets users invite friends through Autohome, WeChat, QQ, WeChat Moments, Sina Weibo and QQ Zone, but not through the phone's address book. Users want to invite contacts directly, so the screen needs a working contact (通讯录) option.

Right now CarFriendInviteChannelActivity looks up one TextView per channel and sets the activity as the click listener for each. onClick then switches on the view id and calls shareTo with the matching SHARE_* constant. Only six channels are wired, so an address-book entry in the layout would do nothing when tapped. I'll follow the same pattern. I find car_friend_invite_channel_contact, register this as its listener, and add a case that calls shareTo(SHARE_CONTACT). Writing a separate handler would break the one-switch dispatch that every other channel uses.

Other pieces need checking too. The layout has to declare the view with that id, or findViewById returns null and the setOnClickListener call crashes. SHARE_CONTACT has to be defined, and shareTo has to handle it, probably by opening the contacts picker or an SMS flow. A test should confirm that tapping the contact entry goes down that path and that the existing channels still behave as before.